Swipe-to-delete in the Sell cart is written against short, unclear names (a base class n.g_2, holder type RecyclerView.b0, callbacks h and i, calls e() and d.d) rather than the standard androidx RecyclerView and ItemTouchHelper API. The Sell activity now uses that API. Swiping an item should still remove it from the cart and give its stock back, and the callback should be readable and maintainable.

Today SwipeDeleteCallback extends n.g_2 and overrides h and i with RecyclerView.b0 holders. It reads the position through viewHolder.e() and announces the removal through Sell.getAdapter(sell).d.d(position, 1). None of these names say what they are. The Sell activity now imports androidx ItemTouchHelper and a SaleSummaryAdapter, and ShareClickListener now takes an AlertDialog, so this class has to speak the same API or it will not fit. I will extend ItemTouchHelper.SimpleCallback, rename h to onMove (it still returns false, since drag is not supported) and i to onSwiped, and use RecyclerView.ViewHolder. The position comes from getAdapterPosition(). The notification is notifyItemRangeRemoved(position, 1), which keeps the same range form as the existing call instead of switching to notifyItemRemoved. The body between these calls keeps its logic.

The -1 guard still fits, because getAdapterPosition returns -1 when the holder is no longer bound. All reads must happen before sales.remove shifts the list. The constructor still needs a look to confirm it passes the swipe directions correctly to the new superclass. A test should swipe an item, then check that it leaves sales, that its stock goes back to sizes, and that the adapter gets a removal of one item at that position. A second test should check that a position of -1 changes nothing.